The Robolectric tests leak state from one test to the next. Config cached at app start by the update and alt-config loaders survives into later tests. StepsTest sets the stub server's resNotice config inside the test body, but the app has already loaded its config by then. Each test should start from an app that loaded config fresh from the stub server as configured for that test class.

Today every test class calls TestApp.freshProcess in @Before. It nulls the walk singletons (StepCountManager, StepSensor, HealthManager, FontScaleManager, MediaPlayerUtil) and clears Glide's ViewTarget tag flag. Nothing resets UpdateManager's config, loading flag and callbacks, or AltConfigLoader's cachedData, loading flag and pendingCallbacks. The application is created before a test's own @Before runs, so any reset done there comes too late for whatever the app's start already did. For the same reason, setting StubServer.appConfig inside the StepsTest test body probably never reaches the config the app fetched when it started.

I'll split the reset in two. freshWalk clears only the walk singletons, which the app's start does not use, so it stays in @Before. freshProcess clears the loader caches, calls freshWalk and clears the Glide flag. It moves to @After in each affected test class (StepsTest, FontScaleAndMagnifierTest, WalkDialogsTest, HealthPagesTest, ExerciseAndTimerTest), so the next test's app start loads config from scratch.

In StepsTest the resNotice config moves to @BeforeClass, so it is in place before any app in the class starts. tearDown no longer empties appConfig. That leaves the setting in place after the class ends, and whether another test class depends on it being empty still needs a look. Every StepsTest case now runs with resNotice on; I'll check whether any of them expected it off. A test should pin down that a config set before the app starts is actually seen by the service.